The empty-state view on our RecyclerView subclass only updates when the adapter calls notifyDataSetChanged. If items are added or removed with notifyItemInserted or notifyItemRemoved, the empty view stays stale: it keeps showing over a list that now has items, or stays hidden when the last item goes. Swapping adapters also leaves the old adapter still driving the empty view. Visibility should always match the current adapter's contents.

Right now EmptyObserver only overrides onChanged, and its doc comment says outright that item-range notifications leave visibility alone. Adapters that use fine-grained notifications never trigger the empty check. The onChanged logic already reads the current adapter through getAdapter() and decides visibility, so I can forward onItemRangeInserted and onItemRangeRemoved to it instead of writing a second check. Insertions and removals are the only range events that change the item count. Range-changed and moved events can't flip emptiness, so I leave them alone. The doc comment has to be rewritten to match.

The second problem is in setAdapter. It registers emptyObserver on each new adapter but never unregisters it from the previous one. An old adapter that fires notifications after being replaced would still run onChanged. That call checks the current adapter, so the decision itself is probably still correct, but the old adapter keeps a reference to the view. I'll track the adapter we registered on in a field, unregister from it before calling super.setAdapter, and set the field only when registration happens, which keeps null adapters working. Tests should check that the empty view toggles on notifyItemInserted and on notifyItemRemoved of the last item. They should also check that after a swap, notifications from the old adapter no longer reach the observer.